Our model classes, such as ProductsToColorCollection, mark their JSON fields with annotations named a_2 and c from the Gson annotations package. These names are unclear and probably do not match what the Gson library provides. I want every model to use Gson's standard field-mapping annotations, so that JSON keys map reliably and the classes are readable.

Right now each mapped field carries @a_2 and @c("..."), where the string is the JSON key, for example "families", "collection_id", "collection_type" and "collection_type_id" in ProductsToColorCollection. If those annotation types don't resolve against the real Gson library, the code won't build. If they resolve to something else, Gson may ignore them and fall back to Java field names, so "collection_id" would never reach collectionId. The fix is to use Expose for a_2 and SerializedName for c, keeping every key string exactly as it is.

I won't rename fields or switch to a naming policy, because the keys mix camelCase ("productId", "buyNow", "storeAttributes") and snake_case, so explicit names are needed. Fields with no annotation, like collectionPrimaryKeyId and collectionsForProductsId, stay unannotated. I still need to check whether the Gson instance excludes fields without Expose, since that decides whether those two fields are read.

The same swap applies to every model class that uses these imports, and the Parcelable code stays untouched. A test should parse sample JSON into ProductsToColorCollection and confirm the three strings and the families list are filled in.